The mapper that turns a workout's set groups into list sections (headers, weighted, cardio and other set rows) no longer fits the code around it. The view model and editor now use the Realm Kotlin realm and object types, extension-style ref helpers, and the current logger and profile-loading entry points. The mapper still expects the older realm handle, profile factory, ref utilities and optional set links. The workout screen should build and show the same sections, labels, units and fallbacks as before, so that the rest of this migration can ship.

Right now `createWorkoutSetSection` takes its realm as a parameter of type `X7.j_2`. That name is unclear and matches nothing the callers now hold. The view model opens its realm through `RealmUtils2.getDefaultRealm` and exposes it internally, so the parameter should be a plain Realm Kotlin type. I'm choosing `TypedRealm` over `Realm`. The mapper only reads, `Realm` satisfies `TypedRealm`, and probably so does a `MutableRealm` inside a write block. That keeps the mapper usable from a transaction later without another signature change.

The profile lookup goes through `ProfileLoader.FACTORY.load(realm)`. The loader now offers `loadProfile`, and I'll let the type be inferred. Only `weightUnit` is read from the result, and it stays the fallback unit for sets that carry none. The header item builds its refs through `toWorkoutRef(...workout2)` and `WorkoutSetUtils::toWorkoutSetRef`. Those become extension calls on the model: `workout.toWorkoutRef()` on the first workout set, and `getWorkoutSetRef()` on each set, which the view model also imports from `app.config`. `SetCapability` has moved into the `sets` package, so its import moves too. The `WEIGHT` check that enables units in the header stays as it is.

In the three set-item builders the code reads `setData.workoutSet2?.exercise?.exerciseType` and `setData.workoutSet2?.weightUnit`. The model now provides a non-null `workoutSet` link, so the safe call on the set goes away. `exercise` is still nullable, so that `?.` stays. `ExerciseType.fromTypeValue` can still return null, and the fallbacks need to hold: CARDIO for cardio items, STRENGTH for weighted items, and for the generic path whatever the `when` already does. Weight-unit precedence must not change. The set's own code comes first, then `profileWeightUnit`, and if both are null the plain `common__weight` label is used.

The logging guard calls `Logger.logLevel() != 0`. The editor now gates on `loggerCount != 0`, so I'll match that here. The comment above it still talks about the log level. I should reword it to say logging happens only when a logger is registered, so it stays accurate.

I'm leaving some things alone. `group.workoutSets.first()` still throws if a group has no sets, exactly as today. I'll check that callers never pass empty groups rather than add a guard in this migration. The `WeightedSetItem` constructor fields (label, unit, hints, time values, `exerciseType`) should line up with what the mapper passes. I'll check that against the new data class. Other callers of `createWorkoutSetSection` beyond the view model still need a look, so their realm argument types match.

For tests, I want a fixture realm with a workout that has one weighted set group and one cardio group. The header should carry refs for every workout set in the group and the workout ref of the first set. A weighted set with no unit should fall back to the profile's unit. With no unit anywhere, the label should be the generic weight string. For BODYWEIGHT the label should carry the "+" sign. A set whose exercise has no type should map to CARDIO or STRENGTH according to its builder.